The loop that serializes unlock history records uses the names data1 through data4 for its byte arrays, so a reader has to decode which piece is which. Each buffer should have a name that states its role in the record layout, with no change to the bytes produced.

Today the loop over unlockHistories builds each record from four arrays called data1 to data4. The first is the 0x2080 marker from shortToBytes, the second is the unlock time from intToBytes, the third is a zero int, and the fourth is the merge of these three. It then appends data4 to the running data buffer, which starts with the record count as a char. The comment above the loop already describes this as marker, unlock time and a zero word, but the names don't say so. I'll rename the four arrays to marker, time, zeroWord and record to match that comment.

This is a rename only. The merge order, the constants and the count prefix all stay the same. The same kind of numbered-name cleanup is happening elsewhere in the project. A test should check that the serialized bytes for a few records, including an empty list, are identical before and after the rename.